Mintegral/Mobvista interstitials cannot be loaded or shown through mediation the way banners and rewarded ads can. The adapter is neither registered in the test registry nor able to be shown. We need an interstitial to load through mediation, display on the activity, and report its lifecycle in order: loaded, show started, impression, shown, then closed once dismissed. Without this, interstitial inventory from this network goes unused.

MobvistaInterstitialAdapter implements only Ad and AdLoader, so mediation can load it but cannot hand it to a caller as something showable. It also appears to be out of step with the current interfaces. It calls MobvistaPlacementData.fromMap, overrides load rather than loadAd, and its initialize takes AdResultCallback and DeferredCallback types instead of plain function callbacks. I'll bring those in line, with parse, loadAd and (Any?) -> Any? callbacks, and add AdShower so the adapter can be shown on an activity. The factory that produces it needs registering too; in the test registry that is InterstitialAdapterFactory next to the banner and rewarded factories. I'd rather extend the existing adapter than write a new show path, because that keeps interstitials consistent with the other formats.

The test should load through Mediation.load with AdType.INTERSTITIAL under "Mobvista" and cast the result to AdShower. It then shows the ad and dismisses it by clicking the last child of android.R.id.content, which is probably the overlay the fake SDK adds. It should assert the exact event order: loaded, show started, impression, shown, closed. It needs a fresh Mediation instance so banner events don't leak into the list, and the ViewGroup import for the content lookup.